The shop menu code no longer builds against the newer libGDX. It still uses the BitmapFont.HAlignment enum to centre or left-align labels, and BitmapFont.TextBounds to read their measured size, and neither exists in the current API. The shop screens should compile and behave as before. Button and caption labels must stay centred or left-aligned at the same wrap widths, and clickable widgets must keep being sized from the label's measured text. This is one piece of moving the whole game onto the current libGDX text layout API.

In the shop menu builder, each labelled button follows the same steps. It localizes a key and builds a TextLabel. It calls setAlignment with a wrap width and a BitmapFont.HAlignment value. Then it wraps the label in a ClickableWidget whose bounds come from bounds.width and bounds.height on a BitmapFont.TextBounds. Two places centre the text: one wraps at a given wrapWidth and one at a fraction of the parent's width. The third wraps at 0.75 of the parent's width and left-aligns. libGDX removed both HAlignment and TextBounds. Alignment is now an int from Align, and measurement comes back as a GlyphLayout. So the code fails to compile once the dependency is updated.

The fix is mechanical, and I want to keep it that way. CENTER becomes Align.center and LEFT becomes Align.left. The TextBounds locals become GlyphLayout, which still exposes width and height, so the setBounds arithmetic stays as it is. The signature change belongs in the framework's TextLabel. The other builders and the floating-text label are migrated the same way, which means setAlignment and getTextBounds must already take an Align int and return a GlyphLayout. I have to confirm that before this file compiles. I could wrap the old enum in a local adapter, but that keeps dead API around. Passing Align straight through matches what the sibling files do. The BitmapFont import probably stays, because the font parameter still uses it.

One thing needs checking. A GlyphLayout's height may not match the old TextBounds height for multi-line wrapped text, so widget hit areas could shift a little. A test should build each kind of shop button with a known font and wrap width. It should assert that the ClickableWidget's width and height equal the label's GlyphLayout width and height. It should also check that the alignment passed down is center or left as intended.